The play-history test is flaky. It taps "Midnight Pulse" on the home list and then expects that title in the listened-to history. Under Robolectric the player runs much faster than real time, so playback can move on to later tracks in the home list before the history is checked. Then "Midnight Pulse" is not the row the test looks for, or the wrong row gets cleared. The test should check whichever track was actually played last, and it should pass reliably.

Right now playedTrackIsListedThenCleared taps the home track "Midnight Pulse" through Playing.tapHomeTrack. It opens the hamburger menu's listened-to row and waits, via Screen.idleUntil, for historyShows to find that literal title. It then opens and closes search so the history page is rebuilt, checks again, clears the history through the menu and waits for the title to disappear. The hard-coded title assumes playback stays on the tapped track. On the host it does not: idling lets the service play straight through the home list. So the track the history actually records last can be a different one, and the test's outcome depends on timing.

I would rather not try to stop the queue from advancing, because that means touching the player. Instead I pin down a known point in the test itself. First I wait until Playing.state() reports STATE_PLAYING. Then I pause through the media controller's transport controls and wait for STATE_PAUSED. Once paused, I read METADATA_KEY_TITLE from the connection's current metadata, which is the track paused on and probably the first history row. That title replaces the literal in all three historyShows checks. This needs imports for MediaMetadataCompat and PlaybackStateCompat. The test should still prove that the played track appears, survives the page being rebuilt after search, and is gone after clearing.